Rows in the welfare centre's bounty-task list do not bind cleanly. The row binding looks up its variables by ids from a class other than the module's own generated `BR`. Its click handling also goes through a one-off callback type that no other welfare list uses. As a result, the model and the task may not be accepted by `setVariable`, and taps on the row may not reach the view model. The row should accept its two variables under the module's standard ids, raise property changes under those same ids, and handle clicks the same way as the other welfare list rows.

Right now `TaskGameItemBindingImpl` compares `variableId` against `BR3.welfareCenterModel` and `BR3.bountyTaskGame`, and it calls `notifyPropertyChanged` with those same `BR3` ids. It imports `com.torritor.bt.other.R` but not the module's `BR`. Callers such as adapters presumably pass ids from the module's generated `BR`. If `BR3` numbers differ from those, `setVariable` falls through to `return false`, the setters never run, and the row never gets its model or task. The click side has a similar problem. The class implements `ClickListenerImpl.ClickListener` and builds `new ClickListenerImpl(this, 1)`, but the field holding it is typed `ClickCallback2`. Unless one is a subtype of the other, that probably does not compile, and it is unclear why two names are involved at all.

I'll import `com.torritor.bt.other.BR` and use its ids in both `setVariable` and the two setters. For clicks, I'll use the same shared listener the other welfare rows are moving to. That means implementing `GiftDetailClickListener.ClickListener`, typing `mCallback` as `GiftDetailClickListener`, and constructing it with source id 1. I could add yet another private callback class for this row, but the sibling bindings `NewUserWelfareItemBinding` and `TryPlayGameItemBinding` are getting the same `BR` and listener treatment, and `TitleTextBinding` the same `BR` treatment. One listener type across all rows is easier to maintain than four near-identical ones. Because the shared interface's callback method is `_internalCallbackOnClick(int, View)`, `handleClick` needs that name to keep satisfying the override.

The behaviour inside the click handler should stay as it is. It reads `welfareCenterModel` and `bountyTaskGame` at click time, ignores the click when the model is null, and still passes a null task on when only the task is missing. The dirty bits also stay the same: 1 for the model, 2 for the task, and 4 for a full rebind. The constructor's `invalidateAll()` still runs after the callback is created, so the first pass wires the click. `setVariable` must keep returning false for any id it doesn't own, so callers can tell the variable wasn't consumed.

I still need to check that the layout actually declares `welfareCenterModel` and `bountyTaskGame`, so that the generated `BR` has those fields. I also need to check whatever binding adapter attaches the callback to the view, since it has to accept the shared listener type. Any remaining reference to `BR3` or the old callback classes elsewhere in the module will need the same update.

A test should do the following:
- Call `setVariable` with `BR.welfareCenterModel` and `BR.bountyTaskGame` and assert that both return true and store the values.
- Assert that an unrelated id returns false.
- Check that setting each variable notifies the matching `BR` id.
- Fire the row click with a null model and confirm nothing reaches the view model.
- Fire it again with a model and a null task, and confirm the handler still runs with the null task.